The UserMaskManager class uses meaningless parameter names such as s, s1, s2, l and context1 in its constructor, replaceMaskKey and searchMaskUser. Because of this, callers have to depend on a doc comment that explains which string means what. That makes mixing up gender, city and matched id easy. I want these parameters to carry names that say what they hold, so the signatures explain themselves. Behaviour must stay exactly the same: the same form fields, the same empty-value handling and the same logging.

The constructor takes context1, s and l and copies them into the fields context, userName and userId. replaceMaskKey(s, s1) forwards to searchMaskUser(s, s1, null). searchMaskUser logs gender and city, puts the access token into one map and match_gender into another. It adds city_name only when s1 is non-empty and matched_id only when s2 is non-empty, then goes on to the HttpManager2 call. Apart from the log labels and form keys inside the method, the only thing that tells a reader s is gender, s1 is the city and s2 is the matched id is a doc comment. That is the real problem: the meaning lives in prose, not in the signature.

I will rename the parameters to gender, cityName and matchedId, and the constructor's to context, userName and userId. Since the constructor parameters then shadow the fields, the assignments need this. on the left, or they would turn into self-assignments and leave the fields unset. That is the main thing to get right. The doc comment on searchMaskUser can drop the name mapping and keep only the rule that an empty city or matched id is left out. I'm leaving the local names further down, such as hashmap1, s3 and s4, as they are, to keep this change narrow. Renaming parameters doesn't alter Java signatures, so callers in other files need no edits.

A test should check that a constructed manager's userName, userId and context fields hold the values passed in, which guards against the shadowing mistake. It should also check that searchMaskUser sends match_gender always and leaves out city_name and matched_id when they are empty or null.